Several UI test classes each carry their own private copy of the same Swing helpers. These helpers find a named component, click a named button, wait for a named dialog to show, and poll a condition for up to 20 seconds. The review tests, the class tests and the portfolio assignment tests differ slightly in how they search and how they report failures. That makes the tests hard to read and easy to let drift apart. We want one shared set of these helpers in the test application support, used the same way by every suite, so a fix to one behaves the same everywhere.

ReviewJobsTest currently defines four private helpers besides `close`. `showing(name)` returns a Callable that scans `Window.getWindows()` for a showing JDialog with that name. `click(root, name)` finds an AbstractButton on the EDT, asserts it is not null and calls `doClick`. `find` walks a Container recursively, matching on type and an exact name. `waitFor` polls a Callable on the EDT every 100 ms for 20 seconds, wraps any exception in an IllegalStateException and throws "timed out" at the end. ClassUi has its own `click`, `dialog`, `inShowingDialog`, `find` and `waitFor`. PortfolioAssignmentJobsTest has yet another `showingDialog`, `find` and `waitFor`. These are the same ideas written three times with small differences, which is the cause of the problem.

ClassUi's versions are already the most complete, so I'm moving them into TestApp as public static methods: `click`, `dialog`, `inShowingDialog`, `find` and `waitFor`. Each suite then static-imports what it needs. TestApp already owns `onEdt` and knows how the program starts, so it is the natural home. I considered a new shared base class, but static imports fit better. ClassUi is a final helper class rather than a test superclass, and static imports avoid forcing an inheritance tree on the tests. For `click`, I keep the `assertNotNull(name, button)` from the review copy. ClassUi's version lacked it and would fail with a bare NullPointerException. TestApp therefore needs the JUnit assertion import.

In ReviewJobsTest, `waitFor(showing("dlgSaveToPortfolio"))` becomes `dialog("dlgSaveToPortfolio")`. The other `waitFor` and `click` calls keep working unchanged through the static imports. The imports of Component, Container and AbstractButton go, because only the removed helpers used them. Window and Callable stay, because the remaining code probably still uses them; that still needs a check when I compile. In the portfolio test, the hand-written dialog wait becomes `dialog(...)`, and the lambda around `inShowingDialog` should become a direct call. ClassUi drops its copies but keeps `type` and its dialog-closed wait. Further suites with their own copies probably need the same treatment.

The shared behaviour differs from the review copy in two ways. First, the shared `find` only matches components that are showing, and it treats a null name as "any name". The review tests click `butnDontSave` inside a dialog that is showing, so this should still match. A hidden button of the same name elsewhere would now be skipped, which is what a teacher would see anyway. Second, the shared `waitFor` keeps a fresh result array per attempt and captures a thrown exception instead of wrapping it inside the runnable. I need to confirm it still rethrows and still fails with a timeout after 20 seconds, so a missing dialog cannot hang or pass silently.

The existing review tests already pin the main paths. `savingToThePortfolioOpensThePortfolioDialog` and `closingOffersToSaveToThePortfolio` both must still find the dialog by name and click through it. The class and portfolio suites exercise the null-name `find` through `inShowingDialog`. All three suites should pass unchanged in outcome. The key cases are a missing button producing an assertion naming it, and an absent dialog ending in a timeout rather than a null.